In TestReportAdapter, the parameter and local names are left over from other screens. The list passed to addItems is called mNoticeList, and the bound test mark is called note, so the code reads as if it handled notices. Rename them to say they hold test marks, with no change in behaviour.

addItems takes a List<TestMarksList> named mNoticeList and appends it to arrayList. The view holder binds a TestMarksList it calls note, fetched with getAdapterPosition(). Both names probably come from a notice adapter. The "m" prefix also wrongly suggests a field rather than a parameter. I'll rename them to testMarks and testMark. This is part of a wider tidy-up of misleading names across the adapters and dialogs.

This is a pure rename, so nothing else changes. The append-not-replace behaviour stays, and callers still need clearItems first. The NO_POSITION case in bind stays too: get throws, the catch prints the error, and the row keeps its old binding. Fixing that, or switching bind to the position argument, belongs in a separate change. Callers pass arguments by position, so they need no edits. No new test is needed beyond the build compiling and the existing report screen showing the same rows.